The test suite's fixture catalogue uses plain numeric product codes such as 1001, 2001 and 3001. Real installations use dotted group-and-sequence codes such as 10.0001. The order, item, options, report and configuration tests need to run against these realistic codes. That way the lists, printed receipts, movement reports and tap or long-press lookups are checked with codes that contain a dot.

The order tests in this file open order 4 of client 100. They find the item row in tManuPed_rv_ListaItemped by matching the literal text "1001". They also assert that the row text contains "1001 REFRIGERANTE COLA 2L". These literals are tied to the fixture data, which probably lives in shared test data loaded by the base classes. Since the product codes there are becoming dotted, such as 10.0001, every hard-coded code in the tests has to follow. Otherwise tocaLinha and linha will fail to find the row, and the text assertions will fail.

I am keeping the same products and mapping each code to its group-prefixed form: 1001 becomes 10.0001, 2001 becomes 20.0001, and so on. That leaves descriptions, prices and totals unchanged. The dot is the edge case worth pinning down. The row lookup, the list text, the receipt line "10.0001 - ...", the movement report keys, and the code filter that types "20" should all still match with a dotted code. The same substitution also has to be made in ItensPedidoTest, OpcoesPedidoTest, RelatoriosTest, ConfigTest and the fixture data. The list order in ConfigTest should stay as it was.